The zip password for shared documents is defined twice, once in RequestAPIs and once in ShareDocumentActivity. If one copy is edited and the other is not, the uploaded archives no longer match what the activity unpacks. There should be one definition that both use.

RequestAPIs has a private SHARE_PASSWD and passes it to ShareFiles.zipFiles when it builds the archive under root/share. Its own comment says this is the password ShareDocumentActivity unpacks with. ShareDocumentActivity has its own private SHARE_PASSWD with the same value. Today the two strings happen to be equal, but nothing ties them together, so they can drift apart without anyone noticing.

The activity is the side that consumes the archive, so it should own the value. I'll change its field from private to package-private and have RequestAPIs read ShareDocumentActivity.SHARE_PASSWD. I'll drop the RequestAPIs copy, and the zip failure path that returns PARAMS_ERR stays as it is. This only compiles if both classes are in the same package, so I need to check that before relying on it. I could move the password into a shared constants class instead, but for a single value that seems like more than is needed. A useful test zips files through RequestAPIs and unzips them with the activity's password.